The flash services are hard to read because of naming noise. A local variable shadows the `cameraId` field just to be null-checked. The sampling delay in the multimedia meter is called `delta` and carries stray padding. The raw amplitude reading is called `avgAmp`, though it is a single max-amplitude sample and not an average. Tidy these names so the code says what it does. Behaviour must stay exactly the same.

In `SerFlashMultimedia23`, `this.cameraId` is set from the first entry of `getCameraIdList()`. It is then copied into a local `String cameraId` that shadows the field, and only that copy is checked for null and passed to `isFlashAvailable`. The copy adds nothing, so I check the field directly. The same pattern sits in `FlashLightServices23`, `ServiceFanFlash23` and `SerFlashStroboscope23`, and I change them together to keep them consistent. In `sampleRunnable`, the value `25` passed to `handler.postDelayed` is a delay, not a difference, so `delay` is the honest name. The odd spacing before its semicolon goes too.

In `updateSmoothedAmplitude`, `avgAmp` holds the result of `getMaxAmplitude()`. The smoothing, 0.6 for the new sample and 0.4 for the history, happens on the next line. So the input is really just an amplitude, and calling it an average misleads anyone reading the comment beside it.

None of this changes logic. The null check, the 25 ms repost and the smoothing weights all stay as they are. Existing behaviour tests are enough. If any pin down the 600 then 840 smoothing sequence from the comment, they should still pass untouched.